The generated proxy classes are full of redundant casts, such as wrapping an array already typed as an object array in another object-array cast before handing it to vtblInvoke. They clutter the code and trigger compiler and IDE warnings. The casts should go without changing what gets invoked.

In this proxy, getHAlignment, getVAlignment and getAngle each store esri_retVal in esri_parameters. They then call vtblInvoke with the method name, the slot number (3, 5 and 7) and the parameters cast to Object[]. esri_parameters is probably already declared as Object[], so the cast adds nothing. Dropping it should leave the argument, and the vtblInvoke overload it resolves to, exactly as they are. The name, the slot and the read back from esri_retVal[0] stay the same. I still need to confirm the declared type of esri_parameters in each method. If it were a narrower array type, the cast could matter for varargs.

The same cleanup runs through the sibling proxies, for example isAntialiasing in IACSymbolProxy and the Object casts in the ternaries of the event proxies. A test should call these getters against a stub and check that the same slot numbers and a single-element parameter array still reach vtblInvoke.